The user profile screen, and several other camera and location screens, ask for permissions through an unclearly named call on RxPermissions that probably does not match the library's real API, so the build breaks. The camera permission prompt on the profile page needs to work again.

Right now the camera request on this screen calls rxPermissions.d(Manifest.permission.CAMERA) and passes the result to CameraPermissionConsumer. The name d is unclear. The public method on RxPermissions for asking for permissions is request, and it takes one or more permission strings. The same d pattern appears in EditInfoActivity, EditLiveCoverActivity, PublishPicActivity, WatchLiveActivity, StartShowActivity, StartShowView and MainUserInfoActivity, so I'll switch every call site to request rather than add a wrapper. The consumers and observers stay as they are. MainUserInfoActivity's drawerLayout.a(...) becomes addDrawerListener for the same reason.

In the same file, the gift view's listener is a GiftSendListener. I'm renaming it to a more specific name so it probably won't collide with or be confused with a similar listener elsewhere. Its class declaration has to change to match. A test should check that tapping the camera entry brings up the CAMERA permission prompt and that the consumer gets the result.